The coin repository does not read server responses correctly. Every lookup of a response field uses a decoded key built from empty byte arrays, not a real field name. As a result, coin configs, user coin info, record lists, operate results and plain status codes come back empty or as defaults. The ad-based coin operation also dispatches through a call shape that does not match the method it targets. The goal is for each response to be parsed from its actual fields, "data", "actualCoin" and "code", and for the ad operation to run again, so coin features show real values.

Right now every parser in CoinRepository gets its field key from `StringDecoder.decode(new byte[]{}, new byte[]{})`. With two empty arrays as input, that decode almost certainly yields an empty string. So `optString`, `optJSONObject`, `optJSONArray`, `optInt` and `optDouble` all look up a key the server never sends. The list parser gets no array. The operate parsers get an empty `optString` result and a null `dataObj`. `actualCoin` is never set. The plain-status parsers always fall back to `-2`. Apart from the single-config parser, whose `dataObj.toString()` throws on the null `dataObj`, nothing throws here, so the failure stays silent. It just shows up as empty screens and wrong balances.

The fix is to write the real key names directly. The payload sits under "data" for the config list, the single config, operate results, user coin info and the three record-style arrays. The actual credited amount is read from "actualCoin" inside that data object, with the existing `-1` default kept. The status parsers read "code", with the existing `-2` default kept. This matches the request side, where the encrypted request builder now uses named keys such as "type", "coin", "code", "seq" and "data". I could add one shared constant holder or a helper that pulls "data" from a response. But the keys are few, stable and used inline. Plain literals keep each parser readable and the change small. The `println` suffixes inside the elapsed checks also call the decoder, but they only affect a log message. I leave them out of this change.

The second problem is the ad path. `requestOperateCoinWithAd` is private and is reached through a lambda in `runIfLoggedIn`. Meanwhile `OperateCoinWithAdRunnable` is written to call it as a static method, with the repository passed as the first argument. That does not fit an instance method. I want a single dispatch route, so I pass a new `OperateCoinWithAdRunnable` into `runIfLoggedIn`, carrying `this` and all eleven arguments. Inside the runnable, `run()` calls `this.repository.requestOperateCoinWithAd(...)` as an instance call. For that to compile, the method drops `private` and becomes package-private, since the runnable lives outside the class. I still need to check that the argument order in the constructor matches the runnable's field order. The runnable's field names, such as `userId` and `note`, do not obviously line up with `operateCode` and `adId`, so this check matters.

The `CoinApi` interface methods are being renamed at the same time. I probably need to confirm that the repository's public method names match the new interface and that callers elsewhere follow. That still needs a look across the project.

On edge cases, the operate parsers only call `setActualCoin` when `dataObj` is non-null. A response with "data" but no "actualCoin" yields `-1`, as before. The single-config parser calls `dataObj.toString()` without a null check, so a response missing "data" would still fail there. That is worth looking at separately. For the list parsers, a missing "data" key just delivers null.

Tests should feed canned JSON objects into each parser. A config list under "data" should produce the expected `CoinConfig` entries. An operate response should have "actualCoin" set from inside "data", and fall back to `-1` when that field is absent. Record arrays should come through intact. "code" should map into `CommonResp`, with `-2` when it is absent. A test of the ad path should check that `runIfLoggedIn` runs the runnable and that `requestOperateCoinWithAd` receives every argument in the right position.